Several adapters, dialog fragments and view models pass data binding variable ids as hard-coded integers, and some compare layout levels against a bare 1. Those numbers silently break whenever binding variables are added or renamed. Binding calls should follow the generated ids automatically.

In the categories adapter, onCreateViewHolder picks the main-category layout when viewType == 1 and returns a BindingViewHolder with the literal 3, described in a comment as the binding variable id for the item model. That id is assigned by the data binding compiler, and it depends on the set of variable names across the whole module. Adding any new bindable name can shift it, and the holder would then bind the item to the wrong variable with no compile error. The same pattern appears in the settings and sections adapters, in the dialog fragments' setVariable calls, and in the notifyPropertyChanged calls of the view models.

I am referencing the generated BR constants instead. Here that means BR.category, which has to be a variable in both category layouts; I still need to check that. I am also replacing the bare 1 with MAIN_LEVEL, which probably comes from the shared base adapter, since the settings adapter uses it too. A test should check that inflated category rows actually receive their item under the category variable.